The milestone repository still declares its read and mutation operations with the old nested builder type from DataRequest, which was named MutableRequestBuilder. That name is being replaced across the data layer, and callers and interface definitions are moving to the renamed builder type. Until the milestone repository follows, it either fails to compile or is left out of step with the rest of the repository layer. The wanted result is that listing, fetching, updating, completing and uncompleting milestones all expose the renamed builder type, with no change in what any request does.

Right now the repository imports MutableRequestBuilder from DataRequest. listMilestones, getMilestoneList, getMilestone, updateMilestone, completeMilestone and uncompleteMilestone all return it, parameterised on MilestonePage, List<Milestone>, Milestone or Long. The bodies delegate to getQueryItemsRequest, getQueryItemsListRequest and getQueryItem, or build a DataRequest2.Cache and pass it to requestBuilder. Since the nested builder in DataRequest is now DataRequestBuilder, and the other stores and repositories are being moved to match at the same time, this file has to use the new name as well.

This is meant as a rename only. I change the import and the six return types and leave every body as it is: the request names, withCacheModeCheck, and the existing comment about payload.hashCode() producing distinct request names per payload. I could add a typealias under the old name to ease the move, but that would keep the outdated name alive. The overrides also have to match the milestone repository interface, which will probably be renamed alongside this, so the signatures must line up exactly. Otherwise the override modifiers will not compile. Callers that name the old type explicitly, rather than relying on inference, still need to be checked.

Nothing else in the file should change. I am assuming the helpers requestBuilder, getQueryItem and the query request helpers already return the renamed type after the base class is updated. That still needs confirming, because if any of them return something else, the returns here will no longer type-check. A test does not need new behaviour to cover. The existing repository tests should keep passing, for example completeMilestone still producing a request named "completeMilestone(id)", and the module should compile with no remaining references to MutableRequestBuilder.